The class behind our checkable action menus is still called DialogBuilder, yet what it actually produces is a popup list of selectable actions. The name misleads anyone reading the provider picker, the category dialog or the options menus. Please give it a name that says what it is. Every menu must behave exactly as it does today.

Right now CategoryPicker's type-0 branch builds a DialogBuilder with mode 4, the type-1 CategoryPicker as the on-close callback, the title and false. It adds one checkable entry per provider through the static DialogBuilder.addItem, passing CheckedState, ActionTask and the 64506 mask. It then adds a confirm entry that hands the edited set and the owning dialog to DispatchTask (mask 65470), and calls show on the dialog's activity. Nothing here is broken. The problem is only that the name suggests a generic dialog factory, not an action popup. I'm renaming the class to ActionPopup. I'd rather not keep DialogBuilder as an alias or subclass, because two names for one thing is the confusion I'm trying to remove.

The rename has to reach every user of the class. CategoryDialog, OptionsMenus and SettingsMenuTask all construct it and call addItem. OptionsMenus also moves from NavigationController/getNavigation/currentFragment to BrowseFragment/currentFragment()/fragmentRef, and I keep its null-safe chain intact. Other callers probably exist and still need a search. Constructor arguments, addItem parameter order, masks and the boxed provider ids all stay exactly as they are. A test should confirm that the picker still lists providers with the correct checked state, and that confirming still delivers the set to the dialog.